When a PayPal purchase finishes, is cancelled, returns no payment URL, or throws, the sale screen's billing-in-progress state is not cleared. The PayPal path resets a general loading flag, while the card flow resets its own purchasing flag. The PayPal outcomes should clear the same shared in-progress billing state as card payments, so the purchase UI never stays stuck after a PayPal attempt.

Right now `paypalPay` resets `isLoading = false` on all four exits: the success and user-cancel branches inside the `viewModelScope.launch` callbacks, the missing-payUrl business error, and the catch block. The stripe helpers (`cardPay`, `cardPaySuccess`, `cardPayCancel`) reset `purchasing` instead, and they are moving to a single `isBilling` flag on the UI state. The billing state is probably set to true somewhere in `HSAigcSaleViewModel` before either provider starts. If PayPal keeps clearing `isLoading`, that state never gets cleared after a PayPal attempt. So every PayPal exit should reset `isBilling` too. A PayPal-specific flag would bring back the same split the card flow is leaving behind.

In each branch I keep the order as it is: clear the flag first, then emit the `PurchaseEvent`, so observers see an idle UI when the event arrives. The `PurchaseEvent.Error` calls here pass their arguments by position. That means the parameter renames in the stripe files probably don't affect them, though I should confirm the argument order still matches. Anything else that reads `isLoading` or `purchasing` still needs a look. A test should check that for completion, user cancel, a missing payUrl, a `ServerCustomException`, and any other throwable, `isBilling` is false and the right event is emitted.